Transfer syntaxes are written as bare integer codes such as 8193 in many places, including the C-FIND SCU's presentation context. A reader has to know that 8193 means Implicit VR Little Endian. The codebase should refer to transfer syntaxes by readable names so intent is clear and mistakes are easier to spot.

Right now CFindSCUFactory offers presentation context 1 with the abstract syntax from sopClassUID.getConstant() and a single transfer syntax, the literal 8193. The comment next to it even has to explain that this is the same code the C-ECHO request uses. The same magic number shows up in CEchoSCUFactory, ResponsePolicy, Dimse, DimseWriter, GroupList, DicomObject, LengthCalculator and others, with 8194, 8195 and 8227 nearby. A single set of named int constants in com.garberex.dicom fixes this for every caller. I'm keeping these as ints rather than moving to an enum, because addPresentationContext and the other methods take int arrays or int codes, and changing their signatures would spread far beyond this change.

In this file I only need the import and the swap inside the int array. The numeric value has to stay 8193, so what goes over the wire is identical. A test should check that the proposed transfer syntax for context 1 is still 8193. The comment that mentions 8193 can stay, though it probably reads better if it names the syntax instead.